The shared list-fragment base class is still called WqbBaseListviewFragment2, and the "2" suffix is confusing. It should carry the plain name WqbBaseListviewFragment, so that every list screen and the CRM customer screens test point at one clearly named base class.

WqbBaseListviewFragment2 is the abstract generic base that many fragments extend. Those include the affair inbox, the patrol photo list, the CRM contract, customer, nearby, relate and call-log lists, and CrmContractDetailBaseFragment. The suffix suggests an older sibling, but nothing needs the distinction. So I am renaming the class itself rather than adding an alias subclass, which would keep both names alive. Inside the class, the listener qualifies its refresh call as WqbBaseListviewFragment2.this.onRefresh() so that it reaches the fragment's onRefresh and not the listener's own method of the same name. That qualifier has to become WqbBaseListviewFragment.this, and it must stay qualified.

Every import and every extends clause needs updating, and so do the test helpers. The rows helper in CrmCustomerScreensTest takes a WqbBaseListviewFragment2<?>, so its parameter type changes to the new name and its behaviour stays the same. Further files probably reference the old name as well, so I will search the whole project for it. The existing screen tests compiling and passing is enough to pin the rename down.